The shared list adapter that backs screens such as the shop data pages, coupon editing, push results, box limits, subject adding and ERP counts exposes its rows through an accessor called getDate. It returns the adapter's data, not a date. That misleads anyone reading or writing code that inspects the rows, including our Robolectric tests. The accessor should be called getData so its name says what it returns. Every existing caller, tests included, should keep working against the corrected name.

Today every test that needs the rows behind a screen reaches them through the view model's adapter and calls getDate(). In this shop data activity test that happens three times. One call finds the first ItemDataBean with an amount, one waits for the report row, and one computes the report's position so the list can be scrolled to tv_period_date. The same call appears in the shop data fragment, coupon edit, push send, box limit, subject add and ERP count tests. The value is clearly the adapter's item list: callers filter it by type, index into it, and check its size. The method name is just a misspelling of "data".

I'm renaming the accessor on the adapter itself rather than adding getData alongside getDate. Keeping both would leave two names for one thing, and the wrong one would keep spreading. That means the adapter class and any production callers, such as view models that read the list back, have to be updated in the same pass. I still need to check for those in the files I'm not touching here. Kotlin callers that use the property form `date` rather than the method form also need a search. So does any data-binding expression that refers to it, because a stale name there would only fail at build time.

Behaviour must not change. The tests keep the same filters, waits and index lookups, so indexOf(report) still finds the same position for scrolling. The existing tests are the pin. If they all compile and pass against getData with the assertions unchanged, the rename is complete and nothing depends on the old name.